The ListView fields that the screens set are badly named. `highlighted` actually makes left/right move the cursor. `focused` actually suppresses the box frame. `cellSize`, `leftMargin` and `menuLeft` are really a box top, a row indent and a top inset. These names mislead anyone editing menu code, so they should be renamed to match what the fields do.

ListView reads `highlighted` only in its key handling: when it is true, keys 4 and 5 step the cursor just like keys 2 and 3. It reads `focused` only in paint, where a true value skips drawHighlightBox and drawButtonFrame so the screen can draw the level itself. The comment in the main menu's key handling still says "highlighted and focused" are set while the cursor is in column 0, which really means horizontal navigation and a frameless box. I am renaming the fields rather than only adding comments, because the names are what screens like this one, BattleScene, ShopPanel and InventoryScreen see. The fields `cellSize`, `leftMargin` and `menuLeft` become `boxTop`, `rowIndent` and `topInset` at the same time.

This is a pure rename, so the behaviour must stay the same. Every writer has to change together, including this menu's two branches. Any reflective lookups break silently, because a string name is not checked at compile time. TitleTest reads the flag by its string name through Phone.get, so it needs "horizontal", and I should search for other string-based lookups. The test should still confirm that the flag becomes true once the cursor settles on the main column.